The shared client render helper is called `RenderAccel4Support`, and the "4" means nothing to anyone reading the code. It is used by the health bar renderer, the client config colour parsing and the effect-icon API. I want it renamed to a clear, unnumbered name and every caller updated so the project still builds. This is a naming cleanup only. Drawing HP text, caching colours and building GuiGraphics must behave exactly as they do now.

Today HealthBarRenderer sends `drawText` to `RenderAccel4Support.drawHp`. It resolves the damage, heal, background and border colours through `RenderAccel4Support.cachedRgb`, with fallbacks 0xE7D7A0, 0x72E18F, 0x1A1A1A and 0x101010. The class's own doc comment describes it as shared state: one geometry buffer, one reused GuiGraphics, and caches for text components and parsed colours. Nothing in that comment explains the "4", so the suffix is unclear noise, and I want to drop it.

I'll rename the class to `RenderAccelSupport`. That means changing the class declaration and its private constructor, and moving the source file to match, since Java requires a public class to live in a file of the same name. I'm not adding a deprecated alias or wrapper. The class is public and also called from the config and api packages, but a clean rename is simpler than keeping two names in sync. The callers I know about are HealthBarRenderer's `drawText` and colour lookups, `ClientConfig.parseRgb` along with its import, and `DadEffectIconApi.newGuiGraphics` along with its import. I'll update each of them. Method names and signatures stay the same, so behaviour does not change.

Afterwards I'll grep the whole project for "RenderAccel4" to catch any reference left behind. That includes strings, reflection lookups, mixin configs and access transformers, because those would not fail at compile time. A build is the main check. A quick in-game look that HP text and bar colours still render as before would confirm that the colour cache and text cache still work under the new name.